The server-list fragment that shows all locations uses local names that are hard to read. Examples are serversud, objj, connectFragmentsudp and AdapterLocationsrecmmended. They make the click handler and the adapter setup harder to follow than they should be, and that matters because the tap position must line up with the list given to the adapter. The names should be renamed to plain, descriptive ones. Nothing else should change: the same servers are listed in the same order, and tapping one still saves it, moves the selection mark, opens the connect screen and disconnects the VPN exactly as it does now.

Right now onCreateView copies every Server from a Realm query into lstAllServers, using a loop variable named serversud. The item-click listener fetches the tapped entry into objj and builds a ConnectFragment named connectFragmentsudp. It saves objj through cache.saveServer, sets the args bundle, and runs the Realm transaction that moves the selection mark. It then commits the fragment transaction, opens connectFragmentsudp through RegistrationActivity and calls disconnectVPN. The adapter is held in a local named AdapterLocationsrecmmended, which is capitalised like a type and misspelled. None of this is a bug. The names just hide intent in a handler whose correctness depends on the position and the list agreeing.

I'm only renaming locals. The loop variable becomes server, objj becomes server, the fragment becomes connectFragment and the adapter becomes locationsAdapter. Reusing the name server in two scopes is fine: the loop variable belongs to the enclosing method body and is out of scope once the loop ends, and the second one lives inside the anonymous listener's onItemClick. I still need to check that nothing else in that listener's enclosing scope is called server and would be shadowed. I'm leaving the field recyclerViewrecomended alone for now. It's a field, and it probably ties to the layout binding, so renaming it reaches further than this tidy-up should.

No behaviour changes. The order of the preference save, setArguments, the Realm transaction, commit, openFragment and disconnectVPN stays as it is. The adapter still receives lstAllServers, the same listener and null as its last argument. The Realm transaction body does not reference objj, so nothing inside it has to move to server.

The same cleanup is going on alongside in TvServerListActivity's D-pad methods and in RegistrationActivity's static launcher, which is becoming start. Any caller of getInstance has to be updated. A test doesn't need new assertions. An existing click test, or a manual tap, should still confirm that the tapped position saves and opens the matching server.